When a Phone record is written to a tag, its number is written as a plain URI with no scheme. A phone that reads the tag then can't treat it as a number to call. Phone records should be written as proper telephone links, so that scanning the tag offers to dial the number.

In WriteFragment, toNdefRecord has its own branches for Text, Contact, Application and Bluetooth. Every other kind is treated as if its rawContent were already a URI. For Phone that is not true: the Phone dialog stores only the number, such as +34600112233. The tag therefore gets a URI record with no tel: scheme, which readers probably can't act on. I could make the Phone dialog store "tel:…" in rawContent instead. But rawContent is what the dialog shows again when a row is reopened, and probably what is saved, so changing it would affect editing and stored records. I keep the number as it is and add a Phone branch that builds the record with NdefRecord.createUri on "tel:" plus the number. I also update the doc comment.

The write test should pin this down. It adds a Phone record with "+34600112233", writes the tag, and checks that the first record's URI reads exactly "tel:+34600112233". It should also confirm that the Application and Bluetooth records written alongside it still take their own forms.